The touch handling in ViewTouchHandler no longer compiles against the current layouts. The write screen's attachment container has been renamed. The photo preview binding's pinch view is no longer typed as the pinch-zoom image class. Restore the build while keeping the existing behaviour: the attachment hit-test on touch-down and the pinch matrix/drawable read.

Right now the WriteActivity branch loops over the children of activity.binding.attachArea. For each child it gets the hit rect and checks whether the down point is inside it. If so, it skips focusing the editor. Another branch reads binding.pinchView's imageMatrix into a nine-float array and then looks at its drawable. The layout changes elsewhere probably renamed the attachment container to attachmentThumbnailView. They probably also changed how pinchView is declared, so the generated binding no longer exposes it as a PinchImageView. That leaves attachArea unresolved and imageMatrix/drawable possibly unavailable on the binding type.

The fix is to point the loop at attachmentThumbnailView, with the same index range and hit-rect logic. For the pinch view, I cast it to PinchImageView and add the import. A cast is smaller than reworking the holder, but it throws if the inflated view is not actually a PinchImageView. I need to confirm that the layout still inflates that class. A test should check that a touch-down inside an attachment thumbnail's bounds still skips focusing. It should also check that pinch gestures still read the matrix without a ClassCastException.